The member click and long-click handlers in ContactPersonFragment store the adapter item in a throwaway local before casting it to Member. This is a small readability cleanup, also being made in other files, to drop redundant temporaries. Behaviour must stay exactly the same.

In both the click and long-click paths, the code fetches mAdapter!!.getItem(index) into a local named item. It then casts that local to Member in a separate statement, and item is never used again. The extra variable is noise. The same pattern of "assign, then immediately cast or return" is being folded in several other places, such as InfoDetailActivity's comment long press and getFolder in FileListFragment. I want this file to match.

I'll cast the getItem result inline, so member is the only local left. The semantics don't change. The non-null assertion on mAdapter and the unsafe `as Member` cast still throw inside the existing try, which catches Throwable, so a wrong item type is handled the same way. lastListIndex, the early return in the long-click path and the shareCode calls stay as they are. There is no new behaviour to test. The existing click and long-click tests should still pass.